When a relationship manager is chosen on the slot, the collection page knows its location only as "cell:node:process". Nothing holds the console context of that manager's server in the form "cells:cell:nodes:node:servers:process". Pages that need to link to or identify that server within the console need that context.

Today the collection action looks up the selected MBean by its index in the session's MBean list and stores, among other things, on the form: the MBean name, and a location string built from the cell, node and process key properties joined by colons. That location string is used for display, such as the page title and breadcrumb. It is not the console's context path for the server, and deriving that path later from the colon-joined string would mean re-parsing a display value.

So the form needs a separate property, contextId, with a getter and setter. The action builds it from the same three key properties, pulled into locals so the location and the context cannot drift apart. Like the other form properties, it is set each time a manager is chosen.

If a key property is missing, both strings will probably contain "null". I am not handling that here. A test should pin down that choosing an mbeanIndex yields the "cells:…:nodes:…:servers:…" value, and that the title still shows the location. Any JSP that uses the context still needs a look.